Network calls are no longer recorded as tracking points. The upload path checks for an attached recorder, builds the point with the caller method, and binds a connection to the network tracking service. But when the connection comes up, nothing happens, so no network point reaches the tracker. At the same time, this service still depends on the old tracking support helpers, while the user behavior tracking service is moving to the shared core tracking classes and common utilities. Network points should be recorded again, and this service should use the same building blocks as its sibling.

Today `uploadPoint` returns early unless `connection.recorder` is set and `NetworkBehaviorTrackUploader.INSTANCE.isEnableTracker()` is true. Otherwise it builds a `PointInfo` from the url, the serialized body (an empty map when the body is null) and the method, then calls `recorder.record`. The public entry resolves the caller method on the calling thread through `TrackHelper.findCallerMethod`, passing explicit caller depth, trace depth and trace option arguments. It then passes a lambda that calls `uploadPoint` to `bindTrackerConnection`. That method reads the context from `TrackInstaller`, returns if the context is null, and builds the intent and a `TrackServiceConnection` with a listener. The listener's `onBound` body is empty.

That empty body is the cause. The callback handed to `bindTrackerConnection` is never called, so the upload lambda never runs and no network point is ever recorded, even with tracking enabled. The fix is to call `callback.accept(node)` in `onBound`. I also need to move the file onto the new types. The connection comes from `wbx.core`. The listener becomes `ServiceBindingCallback`, the callback parameter becomes the common `Consumer`, and the connection exposes `binder` with `track(pointInfo)` in place of `recorder.record`. The uploader is now imported from `com.fenretix.sdk.tracker.kernel.net`.

I keep the structure the user behavior service uses: a fresh bind per call, the caller method resolved before binding, and a `Consumer` callback. The two services stay parallel that way. Caller method lookup becomes `StackTraceUtils.getMethod(methods, null)`. The old call passed depths and an option explicitly, so I still need to check that the new helper's defaults point at the same stack frame. If they don't, the recorded method names will shift. Lambda call sites compile unchanged against `Consumer`. Any caller that passes an explicit `ConnectionCallback` needs a look.

Edge cases stay guarded. A null context means no bind at all. A null `binder` or disabled tracking makes `uploadPoint` return before any work, and the second identical check before `track` stays. The callback now runs inside `onBound`, so I should confirm which thread the binding callback fires on. The Gson serialization and point construction move into that callback. Whatever the other callback method in the listener does about unbinding needs a check too, because each call opens a new connection.

A test should pin down several things. When a connection is bound, the callback runs exactly once with that connection. With tracking enabled and a binder present, `track` receives a point with the expected method, url and serialized body. Nothing is tracked when tracking is disabled or `binder` is null. No bind is attempted when `TrackInstaller` has no context. The method string should also be resolved on the calling thread, not inside the later callback.